When a user posts a comment on a trend's detail screen, the comment that appears locally after the server replies is always given content type 0. That happens even when the comment was sent with a different type. Until the data is reloaded it can show up as the wrong kind of comment. The locally built comment should carry the same type that was sent.

Right now `sendComment(postId, col, comment)` puts `col` into the `AddNewsReplyReq` and sends it. Only the text is kept, in `pendingComment`, because the response returns nothing but the reply id. When the response comes in, the handler builds a `groupComment` from `addNewsReplyRes.replyId`, the trend id and `pendingComment`, and hardcodes `setContentType(0)`. So whatever type the caller passed is lost. The simplest fix is to handle the type the same way as the text. I'll keep `col` in a new `pendingType` field next to `pendingComment` and use it in the handler. That keeps the existing pending-state pattern and doesn't have to wait for the server to echo the type.

One edge case carries over: a second send before the first reply overwrites both fields, so they stay consistent with each other but may not match the earlier reply. I'll update the comment to say this. A test should send with a non-zero `col`, feed the reply and check that the local comment's content type equals that value.